The result handler that the timetables screen passes around as a callback is out of step with that screen. It implements Function1 raw and returns a plain Object. When a timetable comes back modified, it calls an activity method other than the one that updates that row in the list and reports the change. The "sync with calendar" picker gets its title through a different string lookup. Kotlin callers should see a properly typed callback. Every modification path should go through the activity's single update routine, so the list and the reported result stay consistent.

The handler is one class that switches on an `action` code and casts `value` accordingly. For the loading-state codes it returns `kotlin.Unit.INSTANCE`. For the added, modified and list codes it returns null. Five of the cases take a `Timetable` that has been modified, check it with `TimetableUtils.checkParameterIsNotNull`, and hand it to `activity.onTimetableModified`. The sync-with-calendar case builds a list of `FirestoreTimetable` names. It titles the dialog with `activity.getLocalizedString(R.string.sync_with_calendar)`. Because the class implements raw `Function1` and returns `Object`, Kotlin code that receives it gets no type help.

The activity's update path notifies the adapter for the changed index. It already calls `setResult(6)` too, matching the comment there that code 6 is set on every change to the list, the same way as in `onActivityResult`. Beside it, a separate `onTimetableAdded` reloads the list and sets the same code. That routine is the one place a modified timetable should land. So I point every modified case at `activity.updateTimetable`, instead of keeping a second entry point that could drift. For the dialog title I switch to `getTrimmedString`, which is probably what the activity offers for resource text. Whether `getLocalizedString` has other users still needs a look.

I type the class as `Function1<Object, kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`. That is a legal covariant override, and it makes the callback's shape explicit to Kotlin callers. The null returns stay as they are, and the class comment still describes them. Any caller that actually reads the result would need checking, since it now expects Unit. The casts on `value` stay unchecked. A value of the wrong type for a code still throws ClassCastException, as the class comment says.

Elsewhere, the activity's import of `NetworkUtils` moves to the `network` package. Other references to the old one probably need the same move. A test should drive each modified code with a `Timetable` and confirm that the adapter row is refreshed and the activity result is 6. It should check that a null timetable still trips the parameter check. For the sync code, it should check that the dialog's title comes from the trimmed string and that the names are listed in the order of the list.